When a player's balance changes somewhere else while they sit at the timed mini roulette table, for example a slot spin from another client, the table rightly offers the refresh prompt. Once the round's result arrives, though, the balance is back in step with the server and the prompt should go away, and today nothing checks that it does. The table tests should cover this case. They should also tell a round where the wheel really ran apart from one whose bets came back dropped, so that a dropped round cannot pass as a normal result.

Right now the refresh-button test only checks the local side. It clicks the room, asserts that `flagChipsUpdate` stays false, and checks that the balance sits one below the server's. It never makes the server's balance change behind the table's back, so the prompt is never raised and never cleared. `waitForResult` waits for the hand id to change and for `currentBet` to return to 0. It cannot say whether the wheel actually moved. The dropped-bet test works around that with its own copy of the loop, which ORs `ClientMiniRouletteTimerModel.move` into a flag.

I'll fold that move tracking into `waitForResult` and have it return the flag. The dropped-bet test then asserts false and the ordinary bets test asserts true, with a message that the bets came back dropped. This is better than copying the loop a third time. It also makes every caller able to tell the two outcomes apart, and callers that don't care can ignore the return value.

For the refresh case I need a second client that spins the slot for the same player while the table is open. The `Tables` helper opens a socket, sends the player name, "RainForest" and a play action with stake 5, and reads one reply before returning. Reading that reply matters: the server has handled the spin by the time the test starts waiting for the refresh button. The socket stays open and the test closes it at the end, so the player is not dropped in the middle of the check.

The seed matters too. I'm moving `startServer` from 16 to 2 because the seed's first slot spin wins nothing. A win could complicate the balance check in `takeAndSettle`. I'll note this in the class comment so nobody changes the seed without knowing why. The rounds still run across the tests, so the refresh test waits for a full result rather than assuming any timing.

The model needs to clear `flagChipsUpdate` where the result is handled, next to `flagResponseAwaited = false`. The result brings the balance up to date, so a stale prompt would be wrong. Separately, the `CasinoModel` timer should count from when the table arrived, so `getTimer` stays accurate for a table that was read a while ago. The test should pin down four things: the refresh flag turns on after the outside spin, it is off after `waitForResult`, the balance then settles to the server's, and the bets test sees the wheel run.